The seek bar handler in FragmentF1's editor is hard to follow. Its progress parameter is called `index`, and the handler then overwrites it with the raw value by adding back the button's minimum. Every case below that point is really working with a value, not an index, so readers keep mistaking what is stored in SPEED, TPS and VAL1. The sibling editor fragments are being moved to a plain progress/value naming. This one should read the same way. Nothing should change for the user: stored values, neighbour bounds and displayed text must stay exactly as they are.

Right now onProgressChanged takes the seek bar position as `index`. It adds the button's minimum tag, `R.id.textMIN`, onto that same variable and uses the result for everything else. That includes writing SPEED[1..3], TPS[1..3] and VAL1[0..8], moving the neighbouring buttons' `textMIN`/`textMAX` tags so the breakpoints stay ordered, formatting the label, and storing the raw value back under `R.id.seekBar`. The logic is sound. The trouble is that one name carries two meanings, and the first meaning (an index, really a progress offset) is wrong for nearly every line that reads it.

I'll rename the parameter to `progress`, which is what SeekBar hands over. Then I'll compute a fresh local `int value = progress + (int) textView.getTag(R.id.textMIN)` and stop reassigning the parameter. I could keep mutating the parameter under its new name, but then `progress` would hold a value for most of the method, which is the same confusion again. A separate local keeps both quantities honest. I want it as a primitive `int`, not a boxed `Integer`. That matches what SPEED, TPS and VAL1 take and what the sibling handlers now use: FragmentF2 and FragmentF3 have `int value`, and FragmentCO has `int val`. The tags still receive the int autoboxed, exactly as before, so whatever later reads them with an `(int)` cast behaves the same.

Every case then reads `value` wherever it read `index`. The arithmetic must not move. Speed buttons show `value * 64 / 100 * 100` with integer division. TPS buttons show `value / 2.0` to one decimal, so 60 gives "30.0" and 255 gives "127.5". The VAL1 buttons show `(value - 64) * 60 / 127`, so 255 gives 90, 0 gives -30, and 64 gives 0. The neighbour updates keep their exact pattern. btnValue1 raises btnValue2's minimum. btnValue2 sets btnValue1's maximum and btnValue3's minimum. btnValue3 sets btnValue2's maximum. The TPS trio mirrors this through btnValue4 to btnValue6.

I also need to check the rest of the method past the tag write-back, where the bundle is updated with the edited profile. Any remaining reference to `index` there has to become `value`. The compiler will flag one I miss, because `index` no longer exists, so a stale use cannot silently pick up the progress offset. The null check on the seek bar's tag stays first, so an untagged seek bar still returns before the minimum tag is read.

Beyond this file, the sibling fragments get matching cleanups so the editors read alike. FragmentF2 and FragmentF3 fold their profile parsing into one `fields` array. FragmentCO unboxes its minimum the same way. FragmentMenu3 removes the list entry with `Integer.parseInt` and renames its profile fragment local. Those are separate edits. Here I only make sure the naming lines up with them.

A test should pin down that behaviour is identical. Take a button with minimum 40 at progress 55: it should store 95 in the right array slot and under the `R.id.seekBar` tag, and show the same speed label as before. It should also set the neighbour's bound tag to 95. For a TPS button, raw values 60 and 255 should give "30.0" and "127.5". For a VAL1 button, raw 0, 64 and 255 should give -30, 0 and 90. When the fragment has arguments, the bundle should still carry the same profile string after a change as it did before.